The app-launch code in the apps fragment names its Intent `i0`, which says nothing about what it holds. Alongside similar renames elsewhere, it should get a descriptive name so the launch path reads clearly. Launch behaviour and error reporting must stay exactly as they are.

In the item-click handler, the code builds the package name "com.alderix." plus the chosen entry's getNameApk(). It creates a MAIN intent, points it at that package's Control_Login activity, and starts it. Any exception is caught and passed to methods.Mensaje with the "Error" title and the warning icon. The only problem is that the local is called `i0`, an opaque name that hides what it is. Sibling code has the same kind of issue, such as the `Error` parameter in onTaskFinished that actually carries a file path on success, or the `alerta` argument used as a filename slug.

I'm renaming `i0` to `intent`, which is the name Fragment_Download already uses for its install intent. That keeps the fragments consistent. It is a purely local rename, so nothing outside this block needs to change. Still, I want to check that no other variable named `intent` exists in the same scope, to avoid shadowing or a redeclaration. Behaviour is unchanged: the same action, the same component, and the same catch. A test, if any, should only confirm that selecting an app still starts `<p>/<p>.Control_Login` and that a missing app still shows the error message.